Both minute average price factories receive the same plain, unparameterized IndexTickAveragePriceRepository type. Only the Koin qualifier separates regular index ticks from strategy style ticks. The local declarations should state which tick type each repository yields, so that a mix-up shows up at compile time.

In the strategy style factory, the repository comes from scope.get under STRATEGY_STYLE_INDEX_TICK_AVERAGE_PRICE_REPOSITORY and is typed as bare IndexTickAveragePriceRepository. The comment above it says only the qualifier stops it from resolving the regular source. The factory returns IndexMinuteAveragePriceRepository<StrategyStyleIndexTickAveragePrice, StrategyStyleIndexCalculation>, so the tick type should be expressed at the declaration too. IndexTickAveragePriceRepository is probably becoming generic over its tick type. I will declare the local as IndexTickAveragePriceRepository<StrategyStyleIndexTickAveragePrice>, and the regular factory as IndexTickAveragePriceRepository<IndexTickAveragePrice>.

Generics are erased at runtime, so Koin still cannot tell the two bindings apart. The qualifier stays the only runtime guard, and the comments should keep saying so. The explicit type argument only makes the compiler check that each repository feeds the matching minute repository. The interface, its implementations and the module bindings probably need the type parameter as well. A test should resolve each qualifier and assert that it yields the expected tick type.